The helper that adds platform-required flags to PendingIntents goes by several names across the codebase: compat, withFlags, resolve, get, of, withPlatformFlags and compatFlags. It is also imported from more than one package. Every PendingIntent site should use one consistently named entry point so the code stays readable and maintainable.

In this file, the three private builders for deeplink, quote and share-event notifications each create a PendingIntent with the current time as the request code. Each one passes its flags through PendingIntentFlags.compat(PendingIntent.FLAG_UPDATE_CURRENT). Other call sites use withFlags, resolve, get, of, withPlatformFlags or compatFlags for what is probably the same job. Some of them import the helper from app.util and some from app.common.util. The real problem is the inconsistency: a reader can't tell whether these variants differ in behavior.

I'm settling on one name, flags, under app.common.util. I'm not keeping compat as the canonical name, because flags says plainly what the call returns. Each call still passes only FLAG_UPDATE_CURRENT, and the request codes stay as they are. Every other caller has to move to flags. Any files still importing app.util need to switch packages, and the aliases should go once nothing uses them. A unit test should pin down that flags(FLAG_UPDATE_CURRENT) keeps FLAG_UPDATE_CURRENT set and adds whatever mutability flag the platform level requires.